The price-label helpers in PriceSpanBuilder are being renamed so each name says what it shows. Callers in the line list holders, including the group card, still use the old names and must move to the new ones without any change to what appears on screen.

In LineGroupHolder, each group item binds its profit text with PriceSpanBuilder.buildProfitText(getContext(), bean.profitPrice). It binds its settle price text with buildRetailPriceText(getContext(), bean.retailPrice). Elsewhere, LineHolder and the other holders are moving to clearer names such as buildInterestFreePrice and buildMarketPrice. The group card's profit helper becomes buildEarningPrice, and its retail-price helper becomes buildStartingPrice. The arguments stay the same: the context plus bean.profitPrice or bean.retailPrice.

I only swap the call names here. I keep the null check on bean, the title and image binding, and the tagItems loop as they are. I'm not adding a deprecated wrapper under the old names, because a wrapper would keep both vocabularies alive. This means every caller of the old names has to move together, and I still need to search the project for any stray uses. I also need to confirm the renamed helpers format text exactly as before. A test should check that the profit and settle price spans on a group card render identically before and after the rename.